The My resources tree goes stale. A new SQL connection or a newly saved query does not show up until the pane is rebuilt. With team sharing turned on, the Quick Share requests and shared folder invitations that are already waiting are not read when the pane opens, so those rows stay empty or missing. Also, a query shared into a folder does not appear in that folder. The tree should reflect all of these without the user having to reopen anything.

ResourcesModel registers one `changed` callback with ShareCache and with InvitationManager's Quick Share and folder-invitation updates. It removes those listeners when the viewer's control is disposed, and it reads the shared folders once. The SQL connections and saved queries are not followed at all. Nothing asks InvitationManager to fetch the pending invitations or quick shares when the pane starts, so the update callbacks never fire until something else triggers a fetch. To fix this, SqlConnectionStore and BookmarkStore each get a list of listeners that runs after every successful write. Because those stores can be written from more than one place, I use a CopyOnWriteArrayList so a listener can be added or removed during a run. The model subscribes to both stores with the same `changed` callback and unsubscribes in the existing dispose listener, so the new subscriptions do not outlive the viewer. At the end of construction, only when FeatureFlags.TEAM_SHARING is enabled, it calls retrieveInvitationsAndNotify and retrieveQuickSharesAndNotify. That way the existing update path fills those rows. The class comment also needs updating to say the invitations are read once at the start.

Separately, ShareHelper should mark ShareCache outdated after a query is shared successfully, so the target folder is re-read. Tests should pin down three things. The request and invite rows show their server counts when the pane opens. Creating a SQL connection moves "My SQL connections" to "(1)", and saving a query changes the "Saved queries" label. A query shared into a folder appears under that folder.